When a register or unregister request fails and nothing else is waiting, it is retried at once on a new thread. If the server or network stays down, this becomes a tight loop of requests. Failed requests should instead be retried after a pause.

Right now, in RegisterResultTask, a failed request with no pendingThread gets a new RegisterTask built from the same url and cmd. That task becomes owner.registerThread and starts immediately. A finished Thread can't be restarted, so the new object is required. The trouble is the immediate start. A persistent failure gives back-to-back attempts with no gap. I'll keep building the new RegisterTask and assigning it to registerThread right away, so the slot still counts as occupied. Then I'll post its start() through owner.mHandler with postDelayed, using a new retryDelayMillis of 30 seconds on PushMessageHelper. For that, mHandler has to become package-visible instead of private.

One edge case is a new request arriving during the delay. registerThread already holds the not-yet-started retry, so that request should probably land in pendingThread as usual. Whether anything later calls start() on a thread that has already been started, or replaces the waiting retry, still needs a look. A test should check that the retry does not start before the delay elapses, and that it does start afterward with the same url and command.